When the update dialog is built, the preferences key is copied into a local called `rehash` before being placed in the arguments. The name is unclear and suggests some transformation that never happens. Readers should be able to see plainly which key reaches the dialog.

In the branch that runs when the URL passes `isValidAmazonUrl` or `isValidGoogleUrl`, the code creates a `SmugUpdateDialogFragment` and fills a Bundle with the id, title, description, URL and the never-button flag. The prefs key takes a detour. `idPrefsKey` is assigned to a local `rehash`, and that local is what gets stored under `STATE_PREFS_KEY`. Nothing is hashed or altered along the way, so the name suggests a step that does not exist. Someone could later "fix" it by adding real hashing, and then the dialog would write to a different key than the one the fragment reads.

I'll drop the local and pass `idPrefsKey` straight to `putString`, the same way the other fields are passed. The arguments stay the same, so the dialog's behaviour does not change. Nothing else in the file refers to `rehash`. A test should check that the dialog's arguments hold exactly the `idPrefsKey` value under `STATE_PREFS_KEY`.